The user-module response and error listeners pass bare integers such as 301 and 302 as handler message codes. A reader has to look elsewhere to learn what each number means, and a typo or a mismatch with the receiving handler goes unnoticed. The callbacks should use the module's named message codes so each outcome reads clearly. The values the handlers receive must stay the same.

The profile-upload response listener reports three outcomes. It sends the payload under 301 on success. It sends a format-error message under 302 when the status check passes but the payload is unusable, and a data-error message under 302 when the response is bad. Its error listener also uses 302. The numbers only make sense next to whatever switch in the handler consumes them. I will swap each literal for the matching UserModule2 constant, UP_LOAD_PERSON_SUCCESS and UP_LOAD_PERSON_FAILED. I am not adding a local table because the handler side should probably share one definition.

This must not change behaviour. I need to check that the constants hold exactly 301 and 302, and the same for the sibling listeners (score list, points mall, WeChat share, sign remind, notice, address, order search). The JSONException branch still needs a look for stray literals. A test should assert that the handler gets the same `what` value on each path as before.